The binding class for the info-settings-to-form fragment looks up its views through a helper class imported as o5.ViewFinder, whose name and origin are unclear. Other binding classes in the presentation module use different helpers, argument orders and resource-ID holders for the same job. This makes the bindings hard to read and maintain, and ties them to a helper nobody owns. The bindings should all rely on the standard view-binding library for child lookups. Binding behaviour must stay the same: the same views are required, and a missing one still fails the bind.

Today FragmentInfoSettingsToFormBinding's bind method walks thirteen IDs, from R.id.back_image through R.id.view_info. For each one it calls ViewFinder.findChildViewById(id, rootView), taking the ID first and the root second. It assigns the result directly to a typed local such as ImageView, MaterialButton, ConstraintLayout, TextView or LinearLayout, with no cast. A null result breaks out of the labelled missingId block. The view_info include is kept as a plain View. The helper comes from an import of o5.ViewFinder. The package name is unclear. Nothing in this file explains what the class guarantees beyond the call sites.

This is not the only binding with the problem. The bindings in this module use at least three helper shapes: o5.ViewFinder, views.ViewFinder, and a findView variant. Some also read IDs from R.ViewIds rather than R.id. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That library ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. I still need to check that the artifact version in use includes that class. I am swapping the import and every call site to that method, putting rootView first and id second.

I could instead fix or document the ViewFinder helper. That would keep a project-specific class around to duplicate a library function. The other bindings would still disagree on method names and argument order. Moving everything onto the library call gives one lookup with known semantics. It also lets the helper classes probably go away once no binding references them. The library method is generic over View, so the uncast assignments here keep compiling unchanged. The bindings that cast explicitly can keep their casts.

Edge cases need care. The null checks and the break missingId structure stay exactly as they are. So a missing required view still leaves the block and probably reaches the same missing-ID failure after it. If a view with a matching ID has the wrong class, the generic return makes the assignment throw ClassCastException rather than report a missing view. That matches what the explicit casts do in the other bindings. As far as I know, the library method searches the root's children rather than matching the root itself, and no ID here is the root's own. I should confirm the old helper did not match the root or search beyond the subtree, because that would be a behaviour change. Argument order is the easy mistake. Both parameters are not interchangeable types, since one is a View and one an int, so a swapped call fails to compile rather than misbehaving.

Across the module, every binding that imports either ViewFinder must be updated. The R.ViewIds references must become R.id. The old helpers can be removed once nothing references them. A test should inflate fragment_info_settings_to_form and bind it, asserting that each field is non-null and of the expected type. A second test should bind a layout lacking one required ID, such as R.id.btn_positive, and assert that bind still fails with the missing-view error naming that ID.